The edge settings card, the one with sliders for edge width, height, position and segment count, still refers to the compose runtime pieces by their old, misleading names. For example, a column measure policy is obtained through something called an image painter, and the spacing is passed as a rounded shape. The rest of the project is moving to clearer names for the composer, modifiers, measure policies, locals, string lookup and the empty-slot marker. This card must follow so it builds against them and reads the same as the other screens. Its behaviour and what it shows must not change.

The card is a composable function object. It takes the composer and a changed mask, and reads a force bit from bit 0 of the mask. It decides whether to run its body and otherwise skips to the group end. When it runs, it lays out a padded column, emits a node with the composition locals, key hash, initializer and modifier, and then draws four slider rows. Edge width spans 10 to 50, height percent 20 to 100, position percent 0 to 100, and segment count 1 to 3. Each row gets a label from string resources, a remembered formatter and a remembered callback. At the end the node is closed. The logic is sound. The trouble is the vocabulary. The interface is called TernaryAction, the composer is a NodeComposer with shouldCompose, and modifiers are Modifier2. The column measure policy comes from ImagePainter.invoke with a RoundedShape that actually carries the 16.0F spacing. Locals are CompositionLocals and strings come from StringResources.get. The empty sentinel is RememberDefaults.EMPTY of type EmptySlot. Anyone reading this has to translate every line.

The project is adopting clearer names for these same concepts, so this file has to switch as well. It now implements TriFunction and casts to Composer, which uses shouldExecute, compositionKey and localMap. Modifier and MeasurePolicy replace the old types. The column policy comes from ColumnLayouts.columnMeasurePolicy with a SpacedArrangement. LayoutModifiers.materialize resolves the modifier. StringRes.getString reads labels, and ComposerConstants.EMPTY with EmptyMarker is the sentinel. ComposerUpdater.init replaces setUnit, and the closing call becomes endGroup(true). I'm also importing kotlin.Unit, probably because the new function interface's return is expressed in those terms. I still need to confirm how the invoke method returns.

I'm keeping this a pure rename rather than restructuring. One tempting option is to wrap the four near-identical slider blocks in a helper, since the code repeats the remember-or-create pattern for each. That would change slot reads and group structure, though, and the comments are explicit that remembered values are read in slot order and must keep the same sequence on every composition. A rename leaves that order untouched, and the rename is all that is wanted here.

The details that must survive are the odd ones. The key hash is applied unconditionally rather than compared against a remembered value. The segment slider passes 1 as its fourth argument and uses the flag pair 3072 and 0, while the others use 0 with 24576 and 8. The changed-mask test stays as (changed & 0x11) != 16, with force taken from bit 0. The padding call keeps its arguments of 0.0F, 16.0F, 0.0F and mask 13. The column alignment stays Alignments.horizontal with flag 6.

Other pieces have to line up. The renamed types must actually exist with these signatures elsewhere: Composer, MeasurePolicy, ColumnLayouts, LayoutModifiers, StringRes, ComposerConstants and TriFunction. Whoever calls this card must use the new interface. ComposerUpdater, ComposeNodeFunctions, SettingControls.sliderRow and UnaryAction keep the names used here, but I should check that their parameter types now accept Composer and Modifier. The startNode call stays while the close becomes endGroup, so I want to make sure that pairing matches what the composer expects.

A test should render the card and check that four slider rows appear with the right labels and ranges. It should confirm that each formatter and callback is created once and then reused across recompositions, which exercises the empty-marker comparison and slot order. It should also confirm that when nothing changed and force is unset, the body is skipped via skipToGroupEnd.